The app's optional-value fields and parameters use an in-package Optional2 type, while other code paths work with Guava's Optional. In TikTokWorkSpec, the expedited, nextScheduleTimeOverride, periodic, unique, backoffPolicy, backoffDelayDuration and targetProcess fields all carry Optional2. Having two optional types means values can't pass cleanly between them. The work spec and the code that builds or reads optional values should standardise on Guava's Optional, so one type flows through the whole app.

TikTokWorkSpec holds seven Optional2 fields: expedited, nextScheduleTimeOverride, periodic, unique, backoffPolicy, backoffDelayDuration and targetProcess. Its full constructor stores the references as given, with no null or range checks. Anything that builds a spec, or reads those fields, is tied to Optional2. I am moving the codebase to com.google.common.base.Optional. In this class that means importing it and retyping the seven fields and the matching constructor parameters. The constructor body can stay as it is because it only assigns references. The no-arg constructor still throws null.

The harder part is that this is a cross-cutting type switch. Every producer and consumer has to move together, or casts will fail at runtime. The sibling updates cover WorkStoreConfig's eight accessors, createStore's protoSync parameter, TopBarState, ThreadStateProviderFactory, the ErrorResult construction sites, and GatewayActivity. The API also differs in ways that matter. FlagBooleanReader's call moves from orElse(false) to or(false). Guava's Optional.of rejects null, so sites such as ResultHandler's importanceReasonComponent wrapper and the intent wrappers still need a look. I need to check whether a null can reach them, and where one can, decide whether fromNullable is the right call.

Code that reads these spec fields (get, isPresent and similar) probably needs checking too, because Guava's method names differ from Optional2's. A test should build a TikTokWorkSpec with present and absent Guava Optionals and check that a scheduled request reflects them. It should also confirm that mode 1 of FlagBooleanReader still falls back to false when the value is absent.